The JSON parsers that turn raw server replies into parcel objects all open with the same clutter. They decode the byte buffer as UTF-8 and then call toString() on the String that results, which does nothing. Several also copy the buffer parameter into a local tempBuffer that serves no purpose. This is noise repeated across many parsers, and it makes each entry point harder to read. I want the entry points simplified and made consistent, while every parser's parsing, return values and failure behaviour stay exactly as they are.

In JsonUserParser, parseMemberOrder, parseGetUserInfo and parseMemberBill each assign buffer to a local tempBuffer. They then build the JSONObject from new String(tempBuffer, "UTF-8").toString(). Calling toString() on a String returns that same String, and tempBuffer is only an alias for buffer, not a copy. Neither step changes anything. The same redundant toString() shows up in the other parsers in both spellings, with and without extra parentheses. JsonUtilParser.parseCommentRel also carries the tempBuffer alias.

The fix is to pass new String(buffer, "UTF-8") straight to the JSONObject constructor and delete the alias. I'm not adding a shared helper that decodes a buffer and returns a JSONObject. The parsers differ in variable names and in how they structure their try blocks. A helper would change where exceptions come from and could shift which catch clause handles them, and that goes beyond a cleanup. While I'm in JsonGroupEpgParser and JsonFeaturedParser, I'll also inline the single-use errorCode, errorMsg and result locals into the setter calls.

Behaviour has to stay identical in every parser. A missing errorCode or errorMessage still makes getInt or getString throw, and the method still returns null as the existing comments describe. A null buffer still fails inside new String, just as before. The UnsupportedEncodingException path is untouched. The remaining parsers that are not open yet probably share the pattern, so each needs a look. A test should feed each parser a well-formed reply, a reply missing errorCode, and a reply with non-ASCII UTF-8 text, and assert the same results as before.